The voice-bubble width code in AskDetailAdapter is broken. When it caps the bubble width for a voice answer or question, the fallback branch reads `param.width` instead of `params.width`, so the class probably does not build, or it picks up the wrong value. The width fields are also misspelled as "With", which makes the sizing code hard to read. I want answer and question voice bubbles to size from clip length, clamped to the intended maximum, and the field names spelled correctly. The conversation screen must build and show voice messages at sensible widths.

The adapter sets two limits in its constructor from the screen width in `outMetrics`: a maximum of 0.7 of `widthPixels` and a minimum of 0.15. For a voice answer, it takes `tvAnswer`'s LinearLayout params and sets the width to the minimum plus max/60 for each second of `m.length`. It then clamps the result to the maximum less `DensityUtil.dip2px(30)`. The question path does the same with `tvQuestion`, clamping at the maximum less `dip2px(42)`. In both ternaries the "keep as is" branch reads `param.width`. The local variable is `params`, and nothing named `param` is declared in these methods. Unless a field by that name exists somewhere, which I still need to check, this will not compile. If such a field did exist, the clamp would silently swap in an unrelated width whenever the bubble is under the cap.

The fix is to read `params.width` in both fallbacks, so a bubble under the cap keeps its computed width. While I am in these lines, I will rename `mMaxItemWith` and `mMinItemWith` to `mMaxItemWidth` and `mMinItemWidth`. They are private, so only this class uses them: the declaration, the constructor assignments and the two sizing blocks. I could rewrite each clamp as a `Math.min` call. That would be tidier, but I am keeping the ternary form so the change stays a plain correction and the two blocks still look alike. The different margins, 30 dp for answers and 42 dp for questions, stay as they are.

On edge cases: a clip of zero length gives exactly the minimum width. A long clip grows past the cap and is clamped, so the bubble never goes past the maximum less the margin. Very short clips are never pushed up to a floor beyond the minimum base. The width can still come out below the minimum only if `m.length` is negative, and that is not something I am changing.

A test should render an answer and a question item. It should check that a short clip gives the minimum plus max/60 per second, and that a clip past the cap gives exactly the maximum less the dp margin for that item type. First, though, the file must simply compile with the corrected references.